The CAN protocol class decides almost everything by comparing command types, node types, data types and function codes against bare integers such as 24, 25, 32, 36, 2 or 17. Readers have to lean on nearby comments to learn what each number means, and nothing ties these values to the definitions held by the model classes. If a number is mistyped or a shared value changes, the protocol quietly misbehaves. Please make these checks readable and consistent with the rest of the project, with the bytes that go out and the parsing of replies left exactly as they are.

Right now the class routes on raw numbers all through the file. `parseCmdData` picks its branch by comparing `type` to 1, 2, 4, 5, 6, 20 to 25, 32, 33 and 36. The CAN id builder chooses the target object and the address byte from 32, 33, 36 and 20 to 25. The parameter handshake checks for 24 and 25 and then creates helper models of type 20 or 21. `SplitData` and the value decoding treat type 24 as a block read. The write-back path turns a 24 into a 25 and everything else into a 1. Elsewhere a node type of 2 marks a group, a data type of 17 makes `getDataTypeRows` return 4, the segmentation step skips command type 38, and the read-confirm frame starts from a bare 0x0A. The comments spell out the meaning, but the code itself does not.

The underlying problem is that these values describe the vocabulary of `ModbusModel`, `DataNode` and `DataTypeModel`, yet this file keeps private copies of them. I plan to rely on the named constants these classes should already declare, for example `ModbusModel.READ`, `WRITE`, `BUTTONSEND`, `DEBUGSEND`, `FIRMWARE_READ`/`FIRMWARE_WRITE`, the `CAN_*_FUNC` family, `STAY_IN_BOOT_FUNC`, `DataNode.NODETYPE_GROUP` and `DataTypeModel.TYPE_DATETIME3`. For the confirm frame I plan to use this class's own `CAN_READ_CONFIRM_FUNC` in place of 0x0A. Nothing else in the project would need to change for this to build if these constants exist, so before I replace anything I still have to confirm that each of these constants exists and holds exactly the number it replaces. The whole change rests on that being true.

I am not adding new local constants to this class, because that would only move the duplication somewhere else. I am also not switching to an enum, because the models store the type as a plain int and other callers set it as an int. A `switch` rewrite would tempt me to reorder the branches, and the order of the `else if` chain in `parseCmdData` matters. There is a second check for 36 below an earlier branch that already returns for 36, and the fallback data-read branch is guarded by `type != 4 && type != 0 && type != 3`. I keep the structure exactly as it is and only swap the literals.

There are a few edge cases. Type 36 is used both as the command type and as the value given to `setFunc`, so both uses get the same constant. This keeps the `func` value identical. I keep the literal 3 in the fallback guard and the literal 16 in the node-return check unless I can confirm a matching constant exists, since guessing one would be worse than leaving the number. The explanatory comments that mention numbers like "type 24" can stay, because they still describe the wire behaviour accurately.

Everything that touches the wire has to stay the same. The address override to 0x0B, 0x0D or 0x0E stays. The 0xFF object for breathing and timing stays, and so does the prefix handling for stay-in-boot. The payload bytes for the before-read/write and into/exit commands are unchanged, as are the rule that the requested length is the value bytes plus 5 and the split into frames of at most 8 bytes. Only the expressions that select these cases change.

A test should pin down that each constant equals the old literal: READ 0, WRITE 1, BUTTONSEND 2, FIRMWARE_READ 4, FIRMWARE_WRITE 5, DEBUGSEND 6, CAN_BEFORE_READ_FUNC through CAN_WRITE_PARAM_FUNC 20 to 25, CAN_BREATHING_FUNC 32, CAN_TIMING_FUNC 33, STAY_IN_BOOT_FUNC 36, CAN_UDS_FUNC 38, NODETYPE_GROUP 2, TYPE_DATETIME3 17, and CAN_READ_CONFIRM_FUNC 0x0A. Beyond that, a comparison that builds commands for each type should show the same CAN id and data bytes as before. It should also show that a type 24 reply still splits into address and values, and that the confirm id 0x1202640B still becomes 0x1464020B.